Saving a user's channel settings through ChannelUpdater's "saveUserChannel" operation runs the update step twice on every request. Each save should persist exactly once, so the database work and any side effects are not duplicated and later logic stays correct.

In ChannelUpdater, the method that collects the request parameters sets the _isCurrent, _isShow and _channelOrder attributes and then calls update() itself. Its own comment says doBusiness also calls update() after this method returns, so one saveUserChannel request runs update() twice. The simplest fix is to drop the explicit call and let doBusiness own the update step, with the comment reworded to say so. Keeping the call here and skipping it in doBusiness would break other operations that probably rely on that shared flow. I still need to check whether any other caller of this method depended on it calling update().

For the test in UpdatersTest, I'll subclass ChannelUpdater anonymously, override update() to bump a counter before delegating to super, run doBusiness with channelId C1 and operation saveUserChannel, and assert the counter is exactly 1. That fixes the single-call contract and still runs the real update.